When no uid is stored, saving a new address writes to "root/userAddress/" itself. Because the write replaces the whole node, one user with no stored uid could wipe every user's saved address. In that case nothing should be written to the database.

The save handler reads "uid" from preferences with an empty default and builds the reference as "root/userAddress/" plus that uid. It then calls setValue with the UserAddress. The comment there already says setValue replaces the whole node rather than merging fields. So an empty uid does not fail harmlessly: the reference resolves to the parent node, and every user's address under it is overwritten by one object.

I'll guard only the setValue call with a check that uid is not empty. Building the reference and filling the UserAddress can stay as they are, since neither touches the database. I'll also reword the comment above the reference so it says nothing is written in that case. The "Endereço alterado" toast still shows either way, and that feedback still needs a look. A test should pin down two cases. With an empty uid, nothing is written under root/userAddress. With a real uid, setValue goes to that uid's child.